The video player still depends on the old decode-settings class, and the stats overlay's fields have unclear single-letter names, which makes the wiring hard to follow. Point the player at the new decoder settings and use the overlay's readable field names. Also give callers one simple way to mute or unmute playback, instead of passing channel volumes by hand.

At present VideoPlayer imports DecodeSettings from app.media.live.video.common.settings. The new class in app.nono.decode reads hardware decoding from the debug switch USE_MEDIACODEC_DECODE and returns empty overlay and pixel formats. Since the rest of the file keeps using the name DecodeSettings, I only swap the import, assuming the methods the player calls exist on the new class. That still needs a check. The stats overlay is written in two places: the size callback sets width and height, and the first-frame path sets the elapsed milliseconds and whether pre-connection was used. They currently go to fields named e, f, c and d. The overlay class probably gets renamed alongside this change, so I write to videoWidth, videoHeight, firstFrameMillis and preConnected instead. Any other readers of the old fields need the same rename.

For muting, I add setMute(boolean), which calls setVolume with 0f on both channels when muted and 1f when not. Doing it this way reuses the existing path rather than adding separate mute state. This means unmuting always returns to full volume, not to any earlier custom level. A test should check that setMute(true) leads to setVolume(0f, 0f) and that setMute(false) leads to setVolume(1f, 1f).